Local variables holding BLE use-case instances carry cryptic acronym names, such as `dbrrduc` in the BLE registration path and `dbrdiuc` when preparing. Readers have to decode them. These should have descriptive names so the device-creation code is easier to follow and maintain, with behavior left exactly as it is.

In the BLE branch of PlaceConfirmAutoCreationViewModel, the code reads the serial from DeviceCreationStorage. It returns silently if that serial is null. Otherwise it creates a DBleReadRegistrationDataUseCase in a local called `dbrrduc`, calls requestDataForDeviceRegistration(serialBLE, true) and branches on result.success. DBlePreparingUseCase.prepare does the same kind of thing with a DBleReadDeviceInfoUseCase held in `dbrdiuc`. Nothing about these names is wrong functionally. They are just initialisms of the class names and tell a reader nothing at a glance.

I'll rename them to readRegistrationDataUseCase and readDeviceInfoUseCase, which mirror the class names without the prefix. I'll keep them as locals rather than inlining the constructor into the call. A named instance reads better next to the comment about where the serial comes from. Each name is local to one block, so there are no other references to update. The null-serial early return and the arguments passed stay untouched. No new test is needed beyond the existing BLE registration and prepare paths still compiling and behaving the same.